The Romeo and Juliet quest task is hard to follow. Its helper methods have generic names such as talkForItem and interactWithObject, which say nothing about the quest step they perform. Locals are called is, is1 and i, and the progress value is logged by concatenating it with an empty string. Someone debugging the quest has to trace integer constants to work out what each step does. The step logic should read in quest terms, matching the other quest tasks being cleaned up the same way, and behaviour should not change.

At stage 0 the task runs two helpers. interactWithObject returns early if the inventory already holds the item at intConstants[29]. Otherwise it finds the nearest TileObject matching intConstants[30] and interacts with it using the first string constant when it is reachable. talkForItem runs only once that item is in the inventory. Going by the quest, the item is probably cadava berries picked from a bush, followed by a talk to Romeo, so I'll name the methods pickCadavaBerries and talkToRomeoWithBerries. The arrays become berryIds and bushIds, and the progress local becomes stage. This is the same vocabulary I'm applying in XMarksTheSpotTask.

This is a rename only. I'm keeping the intConstants indexing, the isZero/isNonZero wrappers and the one-element arrays exactly as they are, even though Inventory.contains can probably take a single id directly, as it does in the Pirates cleanup. Replacing the constants with literals or collapsing the arrays would mix behaviour questions into a readability pass. The one expression I am changing is the log call. println(stage) prints the same digits as "" + stage, so the output stays identical.

Both private methods are called only from the stage-0 branch of the switch, so updating those two call sites should cover it. I'll still search the project for any other reference to the old names before building. A useful test drives the task at stage 0 twice. Without berries it should interact with the bush and then return before talking. With berries it should skip the bush and go straight to the Romeo dialog. The printed stage value should be unchanged.